When an ad network in the native ad waterfall has no adapter class available, the native load stops at that point and the caller never hears back. Missing adapters should be skipped so later networks get a chance, and the caller should always get a result.

Right now NativeProxy loads only when mAdapter and its instance are non-null. If the first adapter's class could not be resolved, nothing is loaded and the listener is never called. The same problem exists inside the error path. When the waterfall moves to the next adapter, it calls getInstance().loadNative without checking for null. I want an unresolved adapter to count as a failed one. It should flow through the existing onAdError path rather than get a parallel skip loop. That path already knows how to advance the queue and report the final failure.

So on the initial call, a null instance feeds o.onAdError(-1, …). Inside the callback, a null instance forwards the incoming code and error to onAdError and returns. A run of several missing adapters in a row then falls through recursively. I should check that onAdError also handles a null mAdapter, probably, since the initial branch now sends that case into it too.

A test should configure two unresolvable levels followed by an AdMob level. It should then assert that the listener gets result 1 with a NativeAd.